The two tests in KioskPushJobsTest each carry their own full copy of the same setup. One copy registers a PushController listener that records subscription, channel, title, error and unsubscribe events. The other copy builds a new-issue push message, delivers it through KioskFirebaseMessagingService, and waits for the issue's download to be queued. Any change to the listener interface or to the message payload has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share this logic so each one reads as its own scenario, with the same behaviour as today.

Today both tests do three things inline. They create a CopyOnWriteArrayList of event strings and register an anonymous PushControllerListener whose seven callbacks append labels such as "subscribed", "channels [...]", "titles [...]", "error" and "unsubscribed". They build a Bundle with an "aps" JSON payload, "issueId" "issue-1" and "titleId" "title-news", then deliver it as a RemoteMessage through Robolectric.setupService(KioskFirebaseMessagingService.class). Finally they await until ZaveDownloadManager has a task for "_issue-1_issue-1-zave". The blocks are textually identical in the two tests. The only difference is a comment in the first test explaining that the receiver fetches the source and queues the download.

The problem is duplication and nothing more. The behaviour is fine. Still, the listener has to be kept in step with the PushControllerListener interface. If that interface gains a callback, both anonymous classes have to change. The payload and the expected zave id are tied together by convention, so editing one copy and forgetting the other would leave the two tests checking different things while still looking alike.

I'll pull these into two private static helpers. The first takes the PushController, registers the recording listener and returns the event list. The second takes the Application, delivers the issue message and awaits the download task. I want the helper to return the list rather than keep it in a field, because each test obtains its controller at a different point. The second test writes a devices file before it calls PushController.getInstance, and that order has to stay. A field would also carry state between tests.

I considered a JUnit @Before method or a shared fixture instead. That doesn't fit, because the setup order differs between the tests: one calls StartHost.run(2, false) first, the other prepares device JSON first. Plain helpers called at the right spot keep each test's sequence intact. I also thought about passing the issue id and title id as parameters to the delivery helper. Both tests use the same values, so I'll leave them fixed rather than parameterise something nothing varies yet. The first test's inline comment becomes the helper's javadoc, so the explanation isn't lost.

Some details to keep exact. The listener must still use a thread-safe list, because callbacks probably arrive on other threads while await polls. The "error" label is used for all three error callbacks, and the second test asserts that events doesn't contain "error", so that mapping must not change. The await inside the delivery helper has to stay as the last step, because the first test goes on to unsubscribe only after the download is queued. Helpers that throw Exception keep the await signature working. The imports for Bundle, RemoteMessage and CopyOnWriteArrayList are still used by the helpers, so nothing else in the file needs touching.

No new test is needed, since this is a pure restructuring. The existing tests already pin down the important points. The first covers subscription events for titles and channels, delivery leading to a queued download, and unsubscribe. The second covers delivery with a pre-existing device record and no error events. Both should pass unchanged afterwards.